When the main screen binds the push alias to the server, that request is not tied to the presenter's lifecycle. If the view is destroyed before the response arrives, the subscriber still runs against a detached view. The request should be cancelled along with the presenter's other requests.

In MainPresenter, the alias-binding call builds the alias from the current user's citizenId and username. It then runs getNetworkHelper().bindAliasToServer(alias, token) through the usual scheduler and result-handling transformers and subscribes with an RxSubscriber built on mView. The Disposable returned by subscribeWith is thrown away, so the presenter has no handle on it. When the view detaches, this stream keeps going, and its callbacks can touch a view that is gone.

RxBasePresenter already offers addSubscribe, which the other requests probably use so they get disposed on detach. I'll wrap the whole chain in addSubscribe instead of keeping a separate Disposable field, because that matches the existing pattern and needs no new cleanup code. The onNext and onError bodies stay as they are. A test should detach the view while the bind request is still pending and confirm that no callback reaches it.